Several preference-screen files import ViewModelEvent under the alias ChangedArgs. That makes readers hunt for a type that doesn't exist and hides what onViewModelChanged actually receives. Use the real event type name wherever it is referenced, with behavior left unchanged.

Right now DeveloperOptionFragment imports viewmodel.ViewModelEvent as ChangedArgs and declares onViewModelChanged(args: ChangedArgs). The alias reads like a concrete args class. It sits close to DeveloperOptionChangedArgs, which the body casts to, so "ChangedArgs" is easy to mistake for a base or sibling of that class rather than the general event type. Dropping the alias and writing ViewModelEvent makes it clear the parameter is the broad event and that the safe cast narrows it.

An aliased import only affects the file it's in, so each file that uses the alias has to be edited on its own. That covers BasePreferenceFragment and MainSettingFragment along with this one; other users of the alias probably exist and still need a look. The override signature must match the base declaration exactly, and it stays final here. Because this is a pure rename, the existing fragment behavior tests should pass unchanged. What matters is that the code compiles and that pending two-state updates still set isChecked.